When the driver lets a free-hit ball go past, it sometimes misreports the outcome. A wide can come back as a legal ball, or the run credit is read before it is applied. The helper should reliably say whether the ball was wide and, if not, what the striker was credited.

Right now, after tapping to let the ball pass, the helper calls waitLoaded(16, 30). It then reads m.isWideBall and the change in striker.getBallPlayed(). The trouble is that the result screen, state 16, can load and close within a single update. Closing it clears the ball's flags. So by the time waitLoaded returns, isWideBall may already be false, or the state may never be seen as loaded at all. Either way the check is looking at stale or cleared data.

I'll replace the single wait with two polling loops that share one 30-second deadline. The first loop runs until _state reaches 16, and on every poll it ORs isWideBall into a local flag, so the wide is caught before the flags reset. The second loop waits while the screen is still loading (bLoadingStep == -1), so the credit is read after it is applied. The function still returns -1 on a wide. A test should drive a wide ball whose screen opens and closes in one update and expect -1. A normal ball should return its credited count.